On the game menu and on the mission objectives screen, pressing BACK to dismiss the sound prompt after returning to the app does more than close the prompt. It can also navigate away. One held BACK press should only close the prompt and leave the player on the same screen, as it already does elsewhere.

The sound-prompt handlers in GameMenuScreen.updateGameMenuFalse and GameMissionInfoScreen.updateMissionFalse debounce BACK with MainMenuScreen.time. The normal BACK handlers on those screens use GameMenuScreen.time; for the mission view, updateMission says so directly. isKeyPressed stays true on every frame while the key is held. So the prompt handler pushes MainMenuScreen.time 400 ms ahead, but the screen's own gate on the other timer is still open on the next frame, and the same press also leaves the screen. The fix is to gate and push the same timer the screen's navigation reads. For GameMenuScreen that is its own time, and the mission screen uses GameMenuScreen.time. I could also make everything share MainMenuScreen.time, but that would tie unrelated screens together even more.

The test helper that checks this is private in MenuScreensTest today. I'm moving it into MenuTestBase so MissionObjectivesTest can call it too. A test should go home, see the prompt, wait some frames, press BACK, and then assert that the prompt is gone and the screen name is unchanged. On the mission screen it should also check that the open completed-mission view stays open.